Two problems in the Spaces file repository's upload and download callbacks. When an upload completes, the URL passed to onComplete is read from shared state, so an upload that starts later can overwrite it and earlier uploads report the wrong address. The download-complete callback reports that same upload URL instead of where the file was saved. Also, uploading a missing or null file with no listener crashes instead of quietly returning.

Right now uploadFile only returns early when the file is missing and onActionDone is non-null. With a null listener and a null file it falls through to `file!!.name` and throws. It then writes the computed address into the class-level `url` property, and the transfer listener reads `url` back only when the state becomes COMPLETED. Because that property is shared, a second uploadFile call made before the first transfer finishes overwrites it, and the first upload's onComplete reports the second file's URL. The download path has a similar problem: its COMPLETED branch passes `url`, which is whatever the last upload stored. That is unrelated to the file just downloaded.

My fix is to return whenever the file is null or missing and make the error callback optional with `?.`. Kotlin then smart-casts `file` and the `!!` goes away. I compute the URL into a local `fileUrl` and capture that in the listener. I still assign `url` so any other reader of the property keeps working, though whether anything else reads it probably needs a look. For downloads I report `file.absolutePath`, the saved file's path. Tests should check that two overlapping uploads each complete with their own URL, that a null file with a null listener returns without throwing, and that a download completes with the local path.